TaskRecordDao and the other DAOs in app.db.dao take the generated AppDatabase_Impl from the old com.solrelix.enhancerdatalib.db package. That ties them to one concrete class under a package name the data library is moving away from. They should accept the abstract AppDatabase from the library's current package instead, so they keep compiling and still work with any AppDatabase instance.

Today TaskRecordDao keeps a public final field typed as AppDatabase_Impl and takes that same type in its constructor. The import points at com.solrelix.enhancerdatalib.db. Every sibling DAO in app.db.dao follows the same pattern, among them CmDao, HpmDao, PfmDaoImpl and FaceStyleProcessDao. So the whole layer has to move together, or mixed types will break the callers that construct these DAOs. The other option would be to keep the concrete type and only update the package. But the DAOs only need the database handle to run their tasks, so the abstract AppDatabase is enough and loosens the coupling.

The constructor parameter keeps the name appDatabase_Impl. That is only cosmetic, but renaming it everywhere adds noise, so I leave it. It still needs checking that nothing reads `database` through members that exist only on the Impl class. I also need to confirm that the construction sites pass an AppDatabase from ai.photo.enhancer.photoclear.enhancerdatalib.db. A test should build each DAO against an in-memory AppDatabase and run one insert-and-read round trip.